In the wallpaper pager, tapping the "more apps" button crashes the app on devices that have no Play Store app installed. Instead, the developer page should open in a browser. The screen should also release its Yandex banner ad when it is destroyed.

Right now the button's click handler builds an ACTION_VIEW intent for the Play developer page and restricts it to the com.android.vending package. It then calls startActivity directly. Without that package nothing resolves, so an ActivityNotFoundException is thrown and the app dies. I'll keep the preference for the store app and catch ActivityNotFoundException around the call. On failure I clear the package and start the same intent again, so any browser can handle it. I prefer this to resolving the intent ahead of time because it matches what the second page will do. If no browser is present either, the second start can still throw. I accept that for now.

The activity also never destroys mediation_banner_yandex. I'll add an onDestroy that null-checks the banner and destroys it before calling super. SecongPage gets the same fallback at the same time. A test should enable activity checking in Robolectric and register only a browser for the page URI. It should then click the button and assert that the started intent has a null package and the same data URI.